Several test classes each have their own helper that starts the game and plays it to the title screen, and they have begun to differ. PurchaseTest's version, for instance, skips the ten settling frames the others run. RulesTest borrows PlayTest's package-private copy. There should be one shared way to reach the title, so every test starts from the same state.

Right now RulesTest calls PlayTest.boot(). That helper builds a Player, asserts `until(5, 30)`, runs ten frames and returns the player. MenusTest has an identical package-private title(). ChapterTest also goes through PlayTest.boot(). PurchaseTest has its own boot() that sets its player field and stops after the until check, with no extra frames. With several copies, they drift apart, and test classes depend on each other's helpers. I'll move the full version, ten frames included, onto Player as a static title(), since Player already wraps the canvas and the frame loop. Every test then has a neutral place to call.

In RulesTest, both the star-threshold test and the chapter-unlock test switch to Player.title() and ignore the returned player, as they do now. I'll delete PlayTest.boot() and MenusTest.title(). PurchaseTest's boot() goes too, and its callers assign `player = Player.title()`. For PurchaseTest, that means ten more frames after the title, so its assertions after a restart should still be checked with that in mind.